The preview/sample singletons for the water tab rows no longer compile. They still pass the old argument names (selectedIndex, tabs, onSelect) to PrimaryWaterTabRow and SecondaryWaterTabRow, which now use standardized parameter names. They need to build again so the previews keep rendering.

ComposableSingletonsWaterTabRow holds two lambdas, primaryTabRow and secondaryTabRow. They call PrimaryWaterTabRow and SecondaryWaterTabRow with selectedIndex, tabs and onSelect, plus a modifier and a trailing label lambda. The tab row components have been moved to a Material-style naming scheme: selectedTabIndex, tabCount and onTabClick. Other callers such as ContactTypeSelector and AlertTypeSelector are being updated to match. The old names no longer resolve, so this object breaks the build.

The fix is a straight rename of the named arguments. The values stay as they are: index 0 and 3 tabs for the primary row, index 1 and 3 tabs for the secondary row, and an empty click handler for both. I keep the trailing lambda for the labels. The other callers pass the labels through a parameter named `text`, and trailing-lambda syntax should still bind as long as that parameter is the last one. That is worth confirming. There is no behaviour to test beyond compiling and rendering both previews. I should also check that the secondary row marks index 1 as selected.